Several of the game test classes each repeat the same steps to log in through the platform login dialog. Each one clicks the game's login button, waits for the dialog fragment to appear, types the account and password into its fields, lets the looper run, and presses the login button. The pay tests carry two inline copies of this, and the rules tests and the account tests have their own variants. I want one shared way to open the login dialog and log in from it, used by every test class, so that a change to the dialog's view ids or timing means fixing one place instead of several.

In the pay tests, the helper that logs a player in clicks game.login. It then waits for fragment(game, PlatformLoginDialog.class), casts the account and password views to EditText, sets name and "secret01", calls later(), and clicks btn_mc_platform_login. The visitor-pay test repeats the open-and-wait part only so it can press btn_mc_platform_toquickregister. LoginJobsTest already has private openLoginDialog and typeAndLogin helpers that do exactly this. RulesJobsTest has its own inline copy, and AccountJobsTest has a loginDialog() that goes through open(). The duplication exists because the helpers were private to one class.

The straightforward fix is to move both helpers into GameTestBase as protected members and delete the copies. openLoginDialog stays an instance method because it touches game. typeAndLogin can be static because it only uses view() and later(). I'm not simply copying LoginJobsTest's private versions into each class, because that keeps the drift problem. The base class then needs the EditText and PlatformLoginDialog imports. The pay tests drop theirs, but they still need PlatformCheckIdCardDialog, TextView and the rest. AccountJobsTest switches loginDialog() to openLoginDialog(). Its own login(dialog, ...) helper probably does more than typeAndLogin, so I'll leave it alone.

Order has to stay the same. The helper still sets text, runs later(), then clicks, and each caller keeps its own wait condition afterwards. In the pay tests that wait is on UserCenter's login account, and in the rules tests it is on the last login result. There's no behaviour change, so the existing tests are the check: each class should still compile and pass unchanged. In particular, the visitor-pay path should still reach the quick-register prompt through the shared openLoginDialog.